The my-posts tab of the story screen never collects its view model's events, so loading states and errors go unseen. Because its loads wait for a collector before they ask the server, the first page may never be requested. The tab should show loading and errors and actually fetch posts.

Today OwnPostFragment maps viewModel.state into a LiveData observed on viewLifecycleOwner for the post list. It then requests the first page inside a lifecycleScope.launchWhenStarted block. Nothing subscribes to the view model's event stream, which carries loading and errors. From what I understand of the view model, its loads suspend until that stream has a collector. If so, the page request stalls, and no progress or error ever reaches the UI. I still need to check the view model to confirm this.

I'll start a collector through OwnPostSubscribeCoroutine.subscribe(this@OwnPostFragment). I'll launch it with launchWhenStarted, placed before the existing first-page block. That way it is running, started on the same lifecycle condition, by the time the load asks for a subscriber. A UI test for the my-posts tab (S2) should show that opening the tab sends the posts request and that its rows appear.